The apps table tests exercise building the table, selection and the edit-mode toggle. They leave out saved views and column views. Those views are what users see when they switch between named column layouts. Nothing checks that a saved view shows only its own columns or marks the active view with the right radio icon. Nothing checks that a column the user hides or shows on his own survives a view switch and is cleared by a reset. Nothing checks that a column view renders only its listed columns. A test covering these behaviours is wanted so that regressions in column layout handling are caught.

The table test class builds an AppsTableComponent from its tag over the Rows tree binding and includes its definition. So far it covers selection and toggleEditActionListener, which flips the editing mode back to "clickToEdit". The saved-view and column-view features of the component have no test. These include getCurrentSavedView, getSavedViewList, getSavedViewIcon, activateSavedView, resetSavedViewListener, getColumnViewsValid, getColumnViewList and activateColumnView. They combine tag-parsed view definitions, column visibility and rendering, and MDS customizations, which makes them easy to break without noticing.

I plan one test that drives the whole flow through the tag. I set savedViews to "Short={c1};All={c1, c2}" and columnViews to "Narrow={c2}", then build the page and take the first two RichColumns. The first saved view should be current by default, so "Short" is active: c1 is visible and c2 is hidden. The second entry of the saved view list, "All", should carry the off radio icon path. Once "All" is activated it should carry the on icon path.

The interesting part is the user's own customization. I want to simulate the host persisting a column visibility change as an MDS customization rather than just flipping the component property. So I take the MDSSession from ADFContext and get the mutable MO for "/test.jspx". I find the second column element by namespace-agnostic tag name and set a tip attribute customization of visible="false" on it through DOMCustomizationHelper. After activating "All", c2 should still be hidden because the user's choice wins over the view. After resetSavedViewListener, c2 should be visible again and the element's tip customized attributes should be empty. That pins down that reset really discards the stored customization and does not just toggle the component. This needs new imports for QName, ADFContext, MDSSession, MOReference, DOMCustomizationHelper, the DOM Document and Element, and MultiView for the typed list element.

For column views I only check the basics. getColumnViewsValid should be true for a well-formed definition. Activating the "Narrow" view should leave c1 unrendered and c2 rendered. Column views act through rendered while saved views act through visible, and asserting the right property for each keeps the two mechanisms from being confused.

Some assumptions probably still need a look. The mock request likely has to supply an ADFContext whose MDS session resolves "/test.jspx". The page's column elements also have to match the order of the table's children, since the test picks item(1) for c2. Alongside this, the tree test suite and the tree component's setActiveAndCurrentRow key-path fix are changing. They don't touch the table test, but the shared mock host should keep working for both.